In `RequestConfig.sign`, the loop that collects parameter keys spells out the iterator type as `java.util.Iterator`. The rest of the file uses imported short names, so this one fully qualified reference stands out. It should read like the surrounding code, with no change in behaviour.

When `signKeys` is empty, `sign` builds a `TreeSet` of keys by walking `params.keys()` with a `java.util.Iterator<String>`. It then adds `p.keySet()`. The file already imports `ArrayList`, `LinkedHashMap`, `List` and `Map` from `java.util`. That makes this inline qualified name the odd one out. It is purely a readability issue: the type is the same either way, so the keys that are collected and the resulting signature do not change.

I'll add an import for `java.util.Iterator` and use the short name in the loop. I also want to check that no other type named `Iterator` is imported or declared in this file, which would clash. The same kind of cleanup applies in `DeviceLocation`, where `android.content.SharedPreferences` becomes an import. No new test is needed beyond the build succeeding. An existing signing test, if there is one, should still produce identical output for an empty `signKeys` list.